The node that drives the magnifier reads as if it managed a generic graphics layer. Its fields, methods and comments talk about alpha, clip, shadow colour, pivots, layer size and position changes, but the values really are the magnifier's zoom, text-default flag, size, corner radius, elevation, clipping flag and source centre. This makes the code hard to review and easy to misuse: a reader who trusts the names gets the factory arguments and the callback's meaning wrong. Everything should be named for what it actually is, and the way the magnifier behaves should not change at all.

Today the node takes a size provider, an offset callback and a layer factory. updateLayer asks sizeProvider for a packed value using the node's density. If both that value and getIntrinsicSize are specified, it stores their combination in layerSize, calls createLayer when layerHandle is null, and calls update on the handle with alpha and layerSize. If either is unspecified, it resets layerSize to the marker and dismisses the handle. dispatchPositionChange calls offsetCallback with the handle's size in dp, but only the first time and after that only when the size differs from lastPosition. onAttach creates channel and launches a coroutine. draw sends on channel after drawing the inner content. onDetach dismisses the handle and clears it.

The logic is fine. The names are the problem. sizeProvider does not return a size: its result is combined with the anchor's root position, so it is the source centre. getIntrinsicSize reads a derived state that NodeLambda builds from localToRoot(0L) on the stored coordinates, so it is the anchor position in root. The fields passed positionally to MagnifierFactory.create are named alpha, clip, shadowColor, pivotX, pivotY and clipToOutline. The factory takes them in the order useTextDefault, size, cornerRadius, elevation, clippingEnabled, density, zoom, so a reader cannot check that the arguments line up. dispatchPositionChange reports a size, not a position, and offsetCallback gets a DpSizeBox.

I will do a pure rename: sourceCenter, onSizeChanged, zoom, useTextDefault, size, cornerRadius, elevation, clippingEnabled, magnifierFactory, magnifier, previousSize, drawSignals, layoutCoordinates, anchorPositionState and sourceCenterInRoot. The methods become getAnchorPositionInRoot, recreateMagnifier, updateMagnifier and updateSizeIfNecessary, and the header and inline comments are rewritten to match. I considered also renaming the class or restructuring the update flow, but that grows the change past what is needed. The class name LayerModifierNode probably has more callers, so it stays for now. One small tidy-up is safe: the local copy of layerSize before handle.update only existed to re-read the field, so I pass sourceCenterInRoot directly.

The edge cases must keep working exactly as before. The 0x7fffffff7fffffffL mask still ignores the sign bits when comparing against the unspecified marker. The derived state is still created lazily on first access and cached. updateSizeIfNecessary still reads the size again after the callback runs before recording it, and still returns early when there is no handle. The constructor defaults stay as they are: zoom and both floats NaN, booleans true, size at the marker. onDetach still dismisses and clears the handle, so the next updateMagnifier recreates it.

Other code reaches into these public fields. NodeLambda calls updateLayer, reads layerSize and reads contentState. NodeCoroutine reads layerHandle and channel. Both need the new names in the same change or the build breaks. Because the fields are public, I should also search the rest of the project for any other references to the old names.

A test should pin the behaviour the rename must not disturb. The factory should receive its arguments in the right order. updateMagnifier should dismiss the handle and reset sourceCenterInRoot to the marker when either the source centre or the anchor position is unspecified. The magnifier should be created on first use and recreated after onDetach. onSizeChanged should fire once for the first size, not again for an unchanged size, and again when the size changes.